Every method in the session preferences class opens the shared preferences file with a bare 0 as the mode argument. The same happens in the push-handling code, which also passes 3 as an alert dialog type and 26 as an SDK level. A reader has to know or look up what these numbers mean. I want these call sites to use the platform's and the dialog library's named values instead, so the intent is clear and lint stops flagging them. Stored values, defaults and app behavior must not change.

Today every getter and setter in SessionPreferences calls appContext.getSharedPreferences("SolrabexIM_Prefs", 0). That covers the token, device token, LinkedIn token and user id, user id, user detail, logged-in flag, and the server, Instagram and LinkedIn addresses. Each method then reads or writes one key. Writers use edit() followed by apply(). Readers supply defaults: an empty string for the tokens, 1 for the user id, false for the logged-in flag, and fixed addresses for the three endpoints. The 0 is the file mode, and nothing in the method says so.

The problem is readability, not behavior. A literal 0 in the mode position says nothing about intent, and static analysis usually asks for the named constant. Context.MODE_PRIVATE is the platform name for that value and is 0, so swapping it in keeps the file, the keys and everything stored in them exactly as they are. Existing installs keep reading the same data. The same kind of cleanup applies to the companion code. PushAwareActivity and PushMessagingService open "ah_firebase" with 0. PushAwareActivity and DashboardFragment build a SweetAlertDialog with type 3, which becomes SweetAlertDialog.WARNING_TYPE. The notification channel guard compares SDK_INT against 26, which becomes Build.VERSION_CODES.O. I want these done together so the literals are gone everywhere, not just in one file.

The code itself suggests a bigger refactor. The same getSharedPreferences call appears in every method, so a private helper or a cached SharedPreferences field, plus a constant for the file name, would remove a lot of repetition. I am not doing that here. Caching the instance or renaming anything touches how the class is set up, and that belongs in its own change with its own review. This change stays a mechanical substitution with no behavioral effect, which keeps it easy to verify by reading.

There are a few edge cases to check. MODE_PRIVATE and the other constants must mean exactly the literals they replace, or the change is not neutral. For the dialog type, WARNING_TYPE has to be the value the library assigns to 3. I will confirm that against the library version in use, since a mismatch would quietly change the dialog's look. Context has to be imported in each file that now names it. SessionPreferences probably already imports it because appContext is a Context, but the push classes and the activity still need a look. Build is already referenced in PushMessagingService, so VERSION_CODES resolves through it.

Nothing else should need to change. The default values, the key names, the comments about apply() and the unboxing in saveUserId all stay as they are. The server address still comes from the same file that ApiServiceBase.buildApi(Context) reads through getServerAddress. The one comment in DashboardFragment that only explained the bare 3 becomes redundant once the named type is used, so I drop it.

A test should pin down that behavior is unchanged. A token saved with saveToken must read back through getToken. getUserId must return 1 and isLoggedIn must return false on a fresh preferences file. getServerAddress must return the stored value when one is present and the default otherwise. A value written by the old code must still be readable by the new code, which follows from the file name and mode being the same. For the push path, I would check that onNewToken still writes "regId" into "ah_firebase", so logRegistrationId can read it back.